The welcome screen's update check misbehaves in several ways. Coming back to the app while the update dialog is still showing starts a second check and a second dialog. Pressing Cancel on the update dialog opens the editor twice. If the server's version data is broken (an empty list, text that is not JSON, a version code that is not a whole number, or missing fields), the app crashes on launch instead of simply going on to the editor. And when the server gives the apk name with a folder in front, that folder ends up in the local download path. Users should get one dialog, one editor, and no crash.

Right now `onResume` in WelcomeActivity runs the whole check every time the activity comes to the front. It checks the storage permission and the network, then calls `checkServerVersion`. That means a pause and resume while the update dialog is up, or while a download is running, starts a second request and can show a second dialog on top of the first. I want a single check per visit. So I'll add a boolean that `onResume` sets on its first pass and tests on later ones, returning early while a check is still under way.

That flag has to be cleared at the points where coming back really should start a fresh check. One is right after `installApk` launches the installer, because if the user backs out of the install, the welcome screen should look again. The other is in `onActivityResult` for request 110, the return from the install-permission settings. Every other path ends by moving on to the editor, so the flag simply stays set. A test should pause and resume the activity while the dialog is showing, then assert that there is still exactly one shown dialog.

The Cancel button's listener sets `goMain[0] = true` and calls `goMain(100)` itself. The flag `goMain[0]` decides whether closing the dialog navigates again. The listener has already navigated, so the flag should be false there. Otherwise the editor starts twice. The test should click Cancel, check that the next screen is MainActivity, then idle the looper and assert that no further activity was started.

In `onPostExecute`, only the case where Gson returns null is handled. An empty array throws on `updates[0]`. Text that is not JSON throws a Gson syntax exception. "2.1" throws a NumberFormatException from `Integer.valueOf`. A missing orientation map throws a NullPointerException on `getOrientation().get`, and a missing apk name would fail too. All of these are RuntimeExceptions on the main thread. I'll wrap the whole body in a try that catches RuntimeException, logs it, and calls `goMain(200)`, just like the existing null case. I'm choosing one wide catch over a null check for every field because the failure modes are many and the outcome is always the same. The inner catch for the content notes stays as it is, so missing notes alone don't abort the update. I need to make sure that nothing after `checkForUpdate` starts can throw a RuntimeException. If it did, the catch would send the user to the editor in the middle of the flow. `checkForUpdate` is probably the only such call, and it still needs a look.

For the apk name, I'll keep only the last path part with `new File(...).getName()`, so a name like "folder/GPLabelPro.apk" is saved straight into the download directory. `onActivityResult` looks for a fixed "GPLabelPro.apk" in Downloads, so the saved file and the one it looks for should now line up. The server test data can name the apk with a folder to cover this.

The tests should pin down four things. Each of the broken answers ("[]", "not json", a decimal version code, and an entry with no orientation) should lead to MainActivity. Resuming during the dialog should still leave one dialog. Cancel should start the editor exactly once. And the existing download and install paths should keep passing.